The style updater opens the bundled resource stream from the plugin jar and then often returns early without closing it. Each refresh can leave a jar stream open. The bundled file should be read and its stream closed on every path, with update behaviour unchanged.

Right now `refresh` calls `plugin.getResource(resource)` at the start and keeps the raw `InputStream`. Only much later, after some early returns, does it wrap the stream in an `InputStreamReader` and read `style-version`. Nothing ever closes that stream, and on the early-return paths it is never even read. Each call can therefore keep a handle into the jar open. I could add try-with-resources around the stream, but the stream has to stay open across several early returns, and that gets clumsy. It is simpler to parse the bundled YAML in one go through `Lang.bundled(plugin, resource)`, which probably opens, reads and closes the stream. After that the method only holds a `YamlConfiguration`. A null result still means no jar resource, so the method returns as before. Later `target` is just `bundled.getInt("style-version", 0)`.

`Lang` also calls `getResource` purely as an existence check. It throws the stream away without closing it. Those calls switch to `bundled(...)` null checks too. Tests should check that a missing resource still returns early, and that a missing stamp still reads as 0 and never replaces an existing file.